The bottle detail screen's presenter no longer builds cleanly now that the model and helper types it uses have changed. The weight fields and the ml-to-oz conversion seem to have stricter types, and the case-folding call it uses is deprecated. The build needs to pass again with the bottle screen behaving as before: weight clamping, the amount-fed calculation, and breast-milk inventory adjustment should all work as they do now, on any device locale.

The presenter uses `toLowerCase()` to compare the bottle type with "breast milk" before it moves inventory. That call is deprecated, and the presenters around it are moving to `lowercase()`. The Kotlin function lowercases with the root locale, not the device locale, so the match also stops depending on locale. Under a Turkish locale the "I" in "MILK" could otherwise fold to a dotless i and quietly skip the inventory update. The clamping branches are the next problem. They assign `mBottle?.startWeight1` to `endWeight1` and the reverse. The safe call gives a nullable value, and the weight properties are probably non-null now, so that assignment fails to compile. The last line passes `diffInMl` to `Conversion.convertToOzFromMl`. `diffInMl` is an Int built from `toInt()` subtractions, and the converter probably accepts only a Float now, as the pumping presenter's call with a float suggests.

For the weights I read through `mBottle!!`. I do not add a fallback default. This method already dereferences `mBottle!!` when it computes `diffInMl` and when it updates the views just after, so a null bottle would fail there anyway, and a default would hide a real bug. Converting with `toFloat()` is exact for whole ml values. Tests should cover three things. A start weight below the end clamps end to start and gives zero fed. An end weight above the start clamps the start. A normal difference converts to the expected ounces. A type of "Breast Milk" in any casing should still subtract inventory on save and add it back on delete.